DisneySsoViewModel, the view model behind the My ID token-exchange onboarding page, does not resolve several of its imports against the project's current packages, so it cannot be built or bound in MyIdModule. It should compile against the real injection, parameters, JSON and container APIs so the token-exchange page can use it.

DisneySsoViewModel imports requireInstance from injection, Parameters from parameters, JsonEncoder from serialization and dependencyContainer from storage. These probably don't match where the project keeps those pieces now. The closest matches look like unwrapInstance in inject, Parameters in injectparams, kotlinx's Json and dependencyContainer in di. The module now binds RemoteStateInteractor and wires in the token-exchange page, and the new page file relies on this view model's registrationStore, profileStorage, coroutineScope, api and logger. So the class has to build cleanly before any of that works.

I'll repoint only the imports and alias unwrapInstance as requireInstance and Json as JsonEncoder. That leaves the body untouched and avoids renaming every call site. The risk is that the aliases behave differently from what the body expects. I still need to check that unwrapInstance has the same signature and failure behaviour, and that every JsonEncoder call maps to a real Json member. A test should resolve the view model from the container and run one token exchange from the page end to end.